Downloads can fail badly. A user who is not logged in, or whose stored session is gone, gets no real error: the service carries on with whatever block list it has, which may be empty. When one block cannot be joined into the target file, the failure is reported, but the download keeps going and may also finish. Large files can get wrong write offsets. The retry counter keeps counting across files, so one file's failures cut short the next file's retries. Every one of these cases should end as a clear failure, and each file should get its own retries.

Today, when the block lookup finds an empty sessionId or username, it hits a `break` and returns the entries built so far, possibly none. The caller then probably goes ahead with an empty or partial list, and nothing tells the user to log in. I want this case to behave exactly like an expired session. So I throw an IOException with the text "请重新登录系统，再进行下载操作", and the existing failure path takes it from there. The preview service has the same early return, so it gets the same treatment.

The join step now catches an IOException from writeIntoOriginalFileFromSplitFile and builds a MESSAGE_DOWNLOAD_EXCEPTION by hand, with "下载失败：网络异常！". Then execution falls through to the completion check, which counts the file as done when the block numbered count − 1 succeeds. So one download can send both an exception and a finished message. I could keep the hand-built message and add a return plus a guard flag, but the enclosing catch already reports failures and ends the download. Rethrowing as a RuntimeException sends the error through that one path, so I don't need a second copy of the Bundle building.

The join offset is computed as the block number times the split size. Both look like ints, so the product can overflow before it reaches the long parameter. That happens in the split-size join and in both SPLIT_SIZE calls, so I cast the block number to long at all three places. The Qiniu metadata service stores its start position in an int and needs the same fix. Pre-sizing the file with a RandomAccessFile closes the handle only when setLength succeeds. A try-with-resources block closes it in every case and keeps the "log and continue" behaviour.

The counter is the real retry bug. reDownloadCount belongs to the service instance, and it is never reset. After one file gives up, the next file's first failure already passes the limit, and a success leaves old failures counted against whatever comes next. I reset it to 0 in three places: when a file finishes, when the network-exception handler gives up and clears the queue, and when the other failure handler reaches three and polls the head. I'm not moving to a per-file map. The queue only ever retries its head, so one counter that follows the head is enough. I also update the comment to say that. Both failure handlers remove the entry from download but leave downlownedFileLen alone, so progress for that notification id probably leaks into a retry. I'll remove it there too, the same way the finished handler does.

For edge cases: blocks can still arrive after the last one has triggered "finished". The download must not be recorded twice, and a late block must not corrupt the result. In the preview service, cancelDownload also needs resetting when a download finishes or fails, so that a cancel arriving after the last block doesn't carry over. That flag should become volatile, since worker threads read it.

The test should cover several cases. A download with SESSIONID removed should end with "对不起，当前文件下载失败" after three tries, and once the session is restored, the next file should get a full set of three tries. A successful download should be recorded exactly once, even after a short idle to let late blocks in. A one-block file whose join fails, because a directory sits at the target path, should fail after three tries and never be recorded as downloaded.